The template preview screen crashes when the lookup for the requested template comes back with an empty list, because only the first element is read without checking. When no template is found, the screen should send the user back to the splash screen and stop, not go on to fill in its views on an activity that is already finishing. The rewarded-ad callback should also use the standard null checks and event-bus call, and leave the follow-up unlock work to the preview activity itself rather than a separately launched background job.

PreviewCallback does two jobs. As an Observer, it takes the list result for the requested template, stores the first element in ActTemplatePreview.template, and sends the user to ActSplash if that is null. As an OnUserEarnedRewardListener, it posts an UpdateTemplateList event, tracks the unlock, refreshes the action button through TemplateButtonUpdater, and then always runs a follow-up step outside the amount check.

The observer branch has two faults. It calls list2.get(0) with no guard, so an empty answer throws IndexOutOfBoundsException before the null check it was meant to reach. An empty list really means "no such template", so I treat it the same as a null first element: the template becomes null when the list is empty. The second fault is in the null path. It starts ActSplash with the clear-top flag and calls finish(), then falls through to setData(), which reads a null template on an activity that is closing. A plain return after finish() keeps setData() for the case where a template exists. I prefer this to wrapping setData() in an else, because it matches the early-return style the method already uses.

The reward branch depends on names whose meaning is unclear: t4.b_2.h as a null check, eventBus.f as the post call, and a BuildersKt.b call with zc.f_2/zc.f0_2 that launches a synthetic coroutine class, ActTemplatePreview$downloadFontBeforeEdit$callback$1$1. The activity is being moved to kotlin.jvm.internal.Intrinsics and standard imports, and TemplateButtonUpdater and FeedbackClickListener are getting the same treatment. So I replace each t4.b_2.h with Intrinsics.checkNotNull, which keeps the throw-on-null behaviour, and call EventBus.post directly. Launching a compiler-named inner class from Java is brittle, because its name depends on how the Kotlin lambda is compiled. I replace that launch with a direct call to actTemplatePreview.unblockTemplate(), and the activity decides its own dispatcher and scope. I still need to confirm that unblockTemplate exists on the activity with public visibility and does the same work the old coroutine did. The activity fields this class reads (template, deviceIdProvider, progressDialog, templateList) are being exposed with @JvmField, and purchaseInApp is losing its private modifier, which this Java code needs.

Edge cases stay as they were. A template whose isUnblocked or isBought is null still fails at checkNotNull, the same as the old helper, so the explicit unboxing comment stays accurate. The tracking block is still skipped when CoreApplication.initHelper is null. The device id still goes through String.valueOf, so a missing id becomes the text "null". The unlock call stays outside the reward-amount check, as the existing comment says. I leave that as it is rather than change behaviour here. getTemplatesViewModel() is still checked for null before trackEvent.

Other pieces need a look: SingleTemplateLoader now appears in the activity's imports and probably produces the list this observer receives, so I want to confirm an empty list is a normal result there. I also need to check that no other callers still refer to the synthetic coroutine class or the old import.

Tests should cover these cases. An empty list must route to ActSplash, finish, and not call setData. A null first element must do the same. A non-empty list with a template must call setData without redirecting. On a reward, exactly one UpdateTemplateList event must be posted with the template's id and flags, and unblockTemplate must be called once per reward callback, whatever the reward amount.